In the image folder screen, restoring works once, but a second restore in the same visit does nothing when an interstitial ad was shown for the first one. The restore also reads the selection while the user can still tap images, and copied files can be left open afterwards. I want every restore in the folder screen to run, using exactly the images selected when Restore was pressed, and to leave no open files in the restore folder.

Today the restore button checks isAdLoaded. If it is true, the button calls interstitialAd.show() and relies on onInterstitialDismissed to start RestoreBackground. onError resets the flag, but onInterstitialDismissed never does. After the first ad is dismissed the flag is still true, so the next click calls show() on an ad that has already been shown. An interstitial shows only once, so the restore never starts. I will clear isAdLoaded in onInterstitialDismissed before starting the task. Any later click then goes straight to new RestoreBackground().execute(). Loading a fresh ad could come later, but the fix here is to stop relying on a used one.

RestoreBackground loops over selected_path inside doInBackground. That list belongs to the UI, so taps during the restore can grow or shrink it mid-loop. I will copy it into a final field when the task is constructed. Construction happens on the UI thread, so the snapshot matches what the user had selected. onPostExecute still clears selected_path afterwards.

copyFile opens its input and output streams in a plain try block, and they are not reliably closed on every path. I will use try-with-resources so both close however the copy ends. image_ListActivity has the same three problems and gets the matching fixes.

The test for this screen should restore once with the ad path, assert that no file under the restore directory is still open, then select all again, restore, and check that the second set of copies lands.